On the followed-designers screen, a failed follow or unfollow request is handled as if the list failed to load. The list's load-more state is closed and the loaded list is disturbed. A failed unfollow should leave the list alone, and a failed page load should be retried correctly.

In MyAttentionPresenter, attentionDesigner reports its failures through the same onLoadError and onNetError callbacks that the list loading uses. So MyAttentionActivity calls closeRefresh(true, true) whenever an unfollow fails, as if a page had failed. The root cause is that the view interface has no separate error path. I could add follow-specific error callbacks to IMyAttentionView, but that means changing the interface and every implementer. Instead the activity keeps an unfollowing flag. It sets the flag just before calling attentionDesigner and clears it in attention(obj) and in both error handlers. While the flag is set, a failure skips closeRefresh. Otherwise the handlers step page back when it is above 1, so the next load more asks for the same page again. MessageCenterActivity has the same shared-callback problem and gets the same treatment; PersonMainPagerActivity has it too, but there the flag marks its further page loads instead.

The comment on attentionDesigner has to say that the view now tells the two kinds of failure apart, and how. onLoadData should also cope with a null list, using orEmpty when appending. A test should pin three things. A failed unfollow keeps the list and the page number unchanged. A failed page 2 load drops page back to 1 and closes refresh. The flag is cleared after a successful unfollow. One edge case probably remains: a list load and an unfollow that run at the same time could be confused.